The key-combination wizard steps look up their views, drawables and strings through a separate ResourceIds holder instead of the app's own generated resource class. That holder is a second copy of every id to keep in step with the layouts, and the steps do not even agree on where it lives: some import it from com.galsario.remote.resources and others from com.galsario.remote.res. I want these screens to use the enterprise app's resource ids directly, so that a renamed or missing layout id fails at build time. Their behaviour must stay exactly as it is now.

WizardKeysChooseCombination currently takes every id it needs from ResourceIds. View ids come from ResourceIds.ViewIds, icons from ResourceIds.DrawableIds, and the edit-mode title from ResourceIds.StringIds. It uses them in six kinds of places. bindViews finds the eight modifier ImageViews and the layouts. addWinCombinations and addMacCombinations build the KeyCombinationItems. The toggle handling compares the touched view's id against key_win_ctrl, key_win_alt and key_win_shift. The code that swaps the left and right icons chooses between csg_icon_ctrl_l and csg_icon_ctrl_r and their alt and shift equivalents.

The trouble is the indirection itself. ResourceIds is a hand-maintained mirror of ids that the build already generates. Nothing ties it to the layout XML, so it can drift from the layouts. The sibling classes also disagree about its package: KeyCombinationChooser and IconPickerDialog import com.galsario.remote.resources.ResourceIds, while TrackPointWizardPage imports com.galsario.remote.res.ResourceIds. The app's own R in com.galsario.remote.enterprise is the real source of these values. Using it directly removes the mirror, and the compiler then checks every reference against the actual resources.

The change is mechanical. I swap the import for com.galsario.remote.enterprise.R and map each group to its counterpart: ViewIds becomes R.id, DrawableIds becomes R.drawable and StringIds becomes R.string. The member names stay the same, so each call site keeps its meaning. That includes the misspelled key_combonation_mac_keys and key_combonation_win_keys, which I leave alone because they have to match the layout. I could add a thin wrapper that re-exports R under the old names, but that would just be the same indirection again. I also don't tidy up anything else, such as the hardcoded 4 in the loops or the mix of cast and uncast findViewById calls between this class and KeyCombinationChooser. Keeping the change to ids only makes it easy to review.

One detail needs attention. The id checks in the touch handler, in the event-code enabling method and in the icon swap are all if/else chains of == comparisons, not switch statements. I keep them that way. R.id fields are not guaranteed to be compile-time constants in every build setup, and a chain works whether they are or not. I also keep each branch's order and body unchanged. The Windows keys still turn on exactly one side, based on the tag, defaulting to left when the tag is null, and clear both sides when the key is inactive. The Mac ctrl and shift keys still only ever set the left code and force the right one off.

The same edit is needed in KeyCombinationChooser, IconPickerDialog and TrackPointWizardPage. TrackPointWizardPage also uses ArrayIds, which should map to R.array. Any other file that still imports either ResourceIds package needs checking too. Once nothing references the holder, it can probably be deleted, but I'll confirm there are no remaining uses before removing it. I also need to check that every name used here really exists in the enterprise module's resources, including the dialog_title id and the xpad_wizard_select_mouse_combination_edit string.

For tests, the most useful one inflates this step's layout and checks that all eight modifier views, both platform buttons and both key layouts resolve to non-null views. A wrong id would show up there first as a NullPointerException in bindViews. Beyond that, tapping ctrl, alt and shift under the Windows layout should switch between the _l and _r icons and enable the matching left or right event code. Each Mac key should enable only its own code. In edit mode, the title should show the edit string.